The gift animation end listener, like several pay screens, drives RollingTextView through members with opaque one-letter names: a bare `c()` call and a direct reach into the field `f` to attach an animator listener. Nobody can tell what these do, and they break whenever the library's internals shift. The calls should be clear and stable, with the same animation behaviour as today.

Right now the end listener sets the text, a 1000 ms duration, a scroll-down char strategy, then calls `rollingTextView.c()` and an interpolator. It then hooks `GiftAnimDelayListener` by calling `addListener` on the internal field `f`. That follow-up is scheduled from the end of the roll, so the hook matters. The `c()` call probably registers the numeric character order. I'll use the public `addCharOrder(CharOrder.Number)` and `addAnimatorListener(...)` instead, which say what they do and don't depend on the field layout. A wrapper of our own would only hide the same opaque calls. `CharOrder` needs importing. The `RollingCharStrategy` import also moves to its `app.rolling` package. `RollingDirection` still comes from `rolling`, and that needs a look.

The same pattern is repeated in VipPayActivity, VipPayActivityV2, VipPayActivityV2TestA, VipPayPriceAnimListener and VipPayScaleAnimListener, and the bare `c()` call alone in UiTestActivity, so I'll convert them all together. While I'm in some of them I'll fix the `UserManage` import to `com.belmevel.baselib.manager`. A test should confirm the digits still roll. It should also confirm that `GiftAnimDelayListener` fires exactly once when the roll ends.